The square's feed fragments (recommended, followed, topic detail, a user's own posts) handle the same post actions: the like popup, follow/like by id, a confirm/cancel operation, delete, and reloading from the first page. Each fragment names these callbacks differently. In this fragment they are showLikePopup, onStringAction, onLikeAction, onItemAction and onRefreshDynamics. Shared list code cannot drive every feed the same way. All feeds should answer one common set of callbacks so a post action reaches the right handler whichever list hosts it.

In this fragment, showLikePopup stores deletePosition and places or hides the like popup. onStringAction stores deletePosition and currentDynamicId and then branches on actionType. onLikeAction praises when actionType is 0 and otherwise takes the other branch. onItemAction sets deletePosition and calls mViewModel.deleteDynamic. onRefreshDynamics repeats onRefresh's reset, starting with pageIndex = 0. The sibling feeds do the same jobs under their own names, such as playLikeAnimation, onPraiseByDynamicId, onItemFollowAction and reloadFirstPage. So the adapter and header code probably cannot call one contract across feeds. I will rename this fragment's overrides to match a single listener that all feeds implement: layoutPopupAt, onDynamicAction, onDynamicOperation, onDeleteDynamic and pageReload. I am not adding forwarding shims, because they would keep both vocabularies alive.

Only the names change. The bodies and the order of assignments stay the same. That matters because deletePosition is overwritten in the popup and action paths and must be set again before a delete. The reload callback should be optional on the shared contract, since some lists have no reload of their own. Every caller that still uses the old names, such as adapters and header views, probably needs updating across the project. A test should check that the delete callback sets deletePosition before deleteDynamic runs, that action type 0 praises, and that pageReload resets pageIndex to 0 just as onRefresh does.